AlphaPaint does not compile: each constructor assigns the final `kind` field before calling the Paint superclass constructor. The alpha setter also fetches a shared point from PointCache that it never uses. The class should build cleanly, drop that needless dependency, and keep its behaviour: `kind` set per constructor, mode paints anti-aliased, and alpha clamped to 0–255.

Each of the three constructors writes `kind` first and only then calls `super()`, `super(flags)` or `super(1)`. Java requires the superclass constructor call to be the first statement, so none of these constructors compile. The fix is to put `super(...)` first and assign `kind` right after. In the mode constructor, the comment explaining that flag 1 means anti-alias stays next to `super(1)`, and `setXfermode` still runs last. One thing I still need to check is whether Paint's constructor calls an overridden method such as `setAlpha` while `kind` still has its default value. I expect it does not, but it is worth a look.

In `setAlpha` case 0, both branches declare `PointF point = PointCache.POINT` and never read it. I'll delete those locals and the PointCache import, so this class no longer depends on PointCache. The clamping logic stays as it is: below SDK 30 the colour is rebuilt with the clamped alpha in the top byte and the RGB bits kept; otherwise it calls `super.setAlpha`. Tests should pin down that `kind` is correct for each constructor, that the mode constructor sets the anti-alias flag and the xfermode, and that alpha values such as 300 and a negative number clamp to 255 and 0.